After the file box is fetched, the callback updates the room's cached file list and reports failures through helpers that the app is moving away from. File cache handling and failure logging should go through the same shared paths the app uses elsewhere. The room's cache must still be updated before the listener hears of a success. A failed call must still report false with no body.

Today, on success, `RequestDeleteComment$FileBoxCallback` gets `FileBoxManager.getInstance()`. It builds a per-room `HashMap<String, ArrayList<FileInfo>>` with `buildFileInfoMap`, passing the room index and the body's file list, or null when the cast body is null. It saves that map through `saveFileInfoMap` with the application context, and only then calls `onResult`. On failure it runs the two `disabled.AudioAttributesCompatParcelizer` argument checks, hands the call and throwable to `ApiErrorHandler.handleFailure`, and reports `onResult(false, null)`. The sibling `DeleteFileBoxCallback` repeats the same pattern for `ResponseDeleteFileBox`, so both move together.

I am switching both to `app.FileInfoManager`. I use the qualified name, probably to avoid clashing with another class of the same simple name. `updateRoomFiles` takes the same arguments and returns the map, which I then pass to `removeStalePaths` with the context. `ErrorLogger.log` replaces `ApiErrorHandler.handleFailure`. I keep the ordering so the listener still sees an updated cache, and I keep the null-list fallback. Whether `removeStalePaths` also persists the map still needs a look, because the existing comment says the map is "saved". If it does not, that comment needs rewording. Other callers of `FileBoxManager` and `ApiErrorHandler`, and the now-unused imports, also need checking. A test should pin down three things. A successful response updates the room's cache before `onResult(true, body)` runs. A null file list is tolerated. A failure is logged and yields `onResult(false, null)`.